Our list screens draw separators using several different divider classes, each with its own builder vocabulary: color/size, color/thickness, or setColor/setHeight. The order list in MallOrderItemFragment still uses HorizontalDividerItemDecoration. We want every screen on one shared divider decoration, so that separators look and behave the same and the old divider classes can eventually go away.

Right now MallOrderItemFragment adds a HorizontalDividerItemDecoration to mRecyclerView. Its builder takes color(0xfff1f1f1) and size(Misc.dip2px(10)), so the result is a 10dp light-grey gap between order items. OrderListFragment, GrassProductViewWidget, QueRenOrderActivity and UserMemberCenterActivity are moving to ListDividerDecoration, whose builder uses setColor and setHeight. Keeping this fragment on the old divider package would leave a second implementation in place that we want to retire.

The swap itself is mechanical. I replace the import, then map color to setColor and size to setHeight, keeping the same color value and the same Misc.dip2px(10) height. I should still check how ListDividerDecoration handles the first and last items and whether it draws insets, because HorizontalDividerItemDecoration may have differed there. Anything else that still imports the divider package probably needs the same treatment before that package can be removed. To test it, I would confirm that the order list still shows 10dp #f1f1f1 gaps between items.